The callback that loads voice plate and navigation app data still refers to members by old names on two fragment peers: the voice plate renderer field and the method that registers a navigation app entry. Those members have been renamed to clearer names on the peer classes. This callback has to use the new names so the project compiles and the two call sites read consistently with the rest of the code.

In the voice plate branch, `DataLoadCallback` reads the renderer from `FusionVoicePlateFragmentPeer` through a field called `plateRenderer` and casts it to `VoicePlateRenderer`. In the navigation app branch, it goes through the activities and services that `packageManager` returns for the intent and calls `addEntry` on `navigationAppFragmentPeer` for each one, passing the list, the set, the package name, the component name and the `ApplicationInfo`. The peer classes are moving to the names `renderer` and `addNavAppPreference`. `addEntry` in particular is vague about what it adds, and the new name says it adds a navigation app preference. If this callback keeps the old names it will not build, so the references here have to follow. I only change names. The cast, the argument order, and the activity and service loops stay as they are.

I could leave an alias for the old names on the peers, but that keeps two names for one thing. It is cleaner to update every caller. Besides this callback, anything else that touches `plateRenderer` or `addEntry` on those peers probably needs the same update, so I should search for other uses before finishing. Behaviour should not change. A test that checks the navigation list holds both activity-based and service-based apps, and that the voice plate update still reads the current state's event data, is enough to confirm that.